Robolectric UI tests such as ReportTest, PosterTest, PaymentTest and RemindFragmentTest leave a user logged in once they finish. That login state carries into later tests, so results depend on run order. Each test should start from a logged-out state so the tests stay independent and reliable.

These test classes run flows that probably log a user in. Nothing resets that afterward, and UserManager.getInstance() is a singleton, so it likely keeps the user across tests in the same process. A later test that expects no user, or a different user, then sees stale state. The fix that fits JUnit is a teardown method marked @After in each affected class that calls UserManager.getInstance().logout(). That is less work than threading cleanup through each test body, and it runs even when a test fails partway. A shared base class or a JUnit rule would also work, but I am keeping it local to each class for now. ReportTest needs the imports for UserManager and org.junit.After.

There is an edge case in shared code. Once a user is logged out, userInfoNative can be null. getHeaderNameDesc dereferences it directly, so I am changing that to a safe call. With no user, the id comparison then fails and the method falls back to name instead of crashing. A test should check that tests pass in any order, and that getHeaderNameDesc returns the name when nobody is logged in.